The Robolectric test host that drives the app cannot carry the newer end-to-end tests. A second test in the same JVM reuses networking and updater singletons that are still bound to the previous test's Application. A scrolling or pull-to-refresh animation can keep the main looper from ever going idle. When several screens are started together, they open in reverse order. An intent meant for another app crashes the host. Tests also have no way to tap a list row or a piece of visible text, and screenshots leave out any open dialog.

Today each Host builds a stub server, takes RuntimeEnvironment.getApplication(), sets the test-mode prefs and calls BaseApplication.initChannelAndSdks. Robolectric gives each test a fresh Application but keeps class statics alive in the same JVM. So NetController's context, requestQueue and autoLoginRunning, and AppUpdater's instance, still hold state from the previous test. A real process start would begin with those empty. I want the Host constructor to reset them by reflection: context set to the new app, the queue and updater instance set to null, and autoLoginRunning set to false. Adding reset methods to production classes only for tests is the other option, but reflection keeps the app code untouched. A small helper that sets a private static field is enough.

The step loop calls idleFor on the main looper for STEP_MS. idleFor moves the clock and then runs everything that is due. A Scroller's animation step reposts itself at once while it waits for the clock, so the looper never settles. I plan to advance ShadowSystemClock by one step and then run at most 500 tasks with runOneTask, stopping early once the looper is idle. That bound is arbitrary, but it stops a repost loop while still draining normal work. Activity setup has the same issue, because setup() idles the looper internally, where I cannot cap it. For that I run a daemon thread that advances the clock in 2 ms increments while setup is running, and a finally block clears the flag. A pull-to-refresh header animation then reaches its end instead of spinning forever. The flag is a plain boolean array rather than a volatile field, so its value may be seen late by the thread. That only costs a few extra ticks.

followActivities handles one getNextStartedActivity per pass, and Robolectric returns the most recent start first. When an activity starts two screens back to back, the host opens them in reverse. I want to drain all pending intents, reverse them so they run in start order, and then start each one. Intents with no component, such as the installer, dialer or browser, currently fail on getComponent().getClassName(). Those should go into a public list called outside, so a test can assert that the app handed off to another app.

For interaction I need clickRow and clickText. For an AdapterView, performItemClick with the adapter's view is enough. For a RecyclerView, calling performClick on the itemView would skip listeners on child views. So I scroll to the position, lay out the decor view at 480x800, and send a DOWN then an UP to the middle of the row, the way a finger would. clickText searches the dialog if one is showing, otherwise the top activity. It finds a visible TextView whose text matches exactly, walks up the parents to the first clickable view, and calls performClick. If nothing matches it throws with a dump() of the screen. Both methods then run(100) so the effects settle.

Screenshots should include the dialog. I measure its decor view at AT_MOST 440x760, dim the screen with a half-black color, center the dialog and draw it.

The new tests should pin this down. Consecutive tests must each see fresh network state; the auto-login flow in AccountsTest depends on it. Pull-to-refresh screens must open without hanging. Outside intents should be recorded in outside rather than thrown. Row taps and text taps in dialogs should reach the right handlers, as ShellTest exercises.